When the stream probe fails with an exception, the "resolving mirror" loading state is never cleared. The player looks stuck resolving a mirror after a failed probe. The state should reset whenever resolution ends, including on failure, and the error should still reach the caller.

Right now resolveStream sets resolvingMirror.value to true, reads the cookie for the URL, and calls StreamProber.probe. Only afterwards, at the very end, does it set resolvingMirror back to false. A comment there even admits the reset is skipped when the probe throws. A network or parse failure inside probe therefore leaves the flag true, and anything watching it probably keeps showing a spinner with no way out.

I'll wrap only the probe call in a try/catch on Throwable. The catch clears resolvingMirror and rethrows, so callers see the same failure as before. I'm choosing this over a try/finally around the whole function because that would change how the later branches behave, and I only want to fix the probe path. Rethrowing also passes along cancellation exceptions, which keeps coroutine cancellation working and clears the flag when the job is cancelled mid-probe. The final reset at the end stays in place, and the stale comment goes.

A test should make probe throw and check two things: resolvingMirror ends up false, and the exception still propagates out of resolveStream. Callers that catch this error are probably worth a look too.